The rental detail screen no longer builds against the current shared helpers. The share popup, the logging call and the action sheet used here have changed their public shape: the share buttons go by different property names, `Logging.record` takes differently named parameters, and `PopActionSheet.setActions` now takes the phone list as an array. The screen must compile again and keep doing exactly what it does now: show the same share buttons, log the same view and click events with the same keys, ids, labels and referrer, and offer the same SMS number picker.

Right now `RentalDetailAc` adds the mini-program and Xiaohongshu buttons through `popShare.mpButton` and `popShare.xhsButton`. It logs one view event and three click events, for phone, SMS and online chat, using named arguments `page`, `pageId`, `pageName` and `refer`. For SMS it spreads the phone list into `setActions` with `*`. The shared helpers now expose `mPButton` and `xHSButton`. `Logging.record` names its slots `ck`, `ci`, `ec` and `cs`, and `setActions` expects the typed array itself, not a vararg. Every one of these call sites therefore fails to compile.

The mapping has to preserve meaning, not just satisfy the compiler. Judging by how the old names lined up, `page` is the event key and becomes `ck`, `pageId` becomes `ci`, `pageName` becomes `ec`, and `refer` becomes `cs`. I'll keep every literal exactly as it is: the keys such as "house-rental-item-tel", the Chinese labels, `id ?: ""` and "house-rental-item" as the referrer. The view event keeps having no referrer. I could switch to positional arguments, as some neighbouring screens do with `Logging.record(ac, "v", "", "", ...)`. But named arguments read better here and guard against slot mix-ups, so I'll stay with names and only rename them. That positional style also tells me the parameters are probably non-null `String` now. Here that's already handled, because `id` is coalesced with `?: ""`.

For `showPopMenu(1)`, I'll drop the spread operator and pass `phones.toTypedArray<String>()` directly, since `setActions` now takes the array as one parameter. The click listener that reads `ActionItem.text` and opens an `sms:` intent stays untouched. So does the `phones.isEmpty()` guard in the button handlers. Taps before the page sends INFO are still logged but open nothing.

The same helper changes affect other screens. `NewhomeDetailAc` needs the same button renames plus `setOnShareData` in place of assigning `onShareData`. The house list, rental list and blog screens have their own logging, nullability and override-signature updates. This file doesn't assign `onShareData` or override `closeQuery`, so its changes stay limited to the share buttons, the four logging calls and the action sheet. I should still check the parts of this file I'm not editing, such as the JS-call handling and the share data setup, for any other use of the renamed members. I'm not certain they're clean.

Beyond a successful build, a check should confirm that each of the four logged events still carries the same key, id, label and referrer values as before. It should also confirm that the SMS sheet lists every phone as a separate entry. A spread-versus-array mistake could collapse the list into one item or fail outright. Finally, it should confirm that both extra share buttons still appear at positions 1 and 4.